Claiming a task, loading the task list and submitting a completed task all feel sluggish: every response is held back a full second before the screen sees it, even when the server answers quickly. The one-second window on these calls was meant as a guard against repeated emissions, not as extra waiting. Results should reach the UI as soon as they arrive, with the one-second guard, retry behaviour and threading otherwise unchanged. All three calls should stay consistent with each other and with how the rest of the app handles its one-second windows.

Right now `claimTask`, `fetchTasks` and `submitComplete` each pipe their API observable through `delay(1000L, TimeUnit.MILLISECONDS)`, then `retryWhen(new RetryWithDelay(3, 3000))`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `delay` shifts every emission by a second, so each successful response lands on the main thread at least a second late. On a retry path the chain is resubscribed from the top, so the wait probably comes back on each attempt that succeeds. The intent here is a one-second throttle, the way the click listeners and the slideshow loader use `throttleFirst`, so `delay` is the wrong operator.

I'm swapping `delay` for `throttleFirst` with the same 1000 ms in all three methods. The comment in `claimTask` asks that the parameters stay aligned, and I leave the retry count, backoff and schedulers exactly as they are. I could drop the operator entirely, since a single-response API call emits only once. But keeping `throttleFirst` matches the pattern elsewhere and guards against a source that emits more than once. One caveat: it only throttles within one subscription. Two separate calls to `claimTask` from a double tap are still two requests, so any double-submit protection has to come from the caller. The share call in the video detail model follows the same pattern, and its comment about the one-second delay should be re-read so it doesn't mislead.

A test should check that a stubbed API's single item is delivered without advancing time by a second. Swapping the computation scheduler for a `TestScheduler` through `RxJavaPlugins` makes that checkable. The test should also confirm that an erroring source is still retried by `RetryWithDelay` and still delivers its final result.